On this screen, pressing play again while the previous voice is still loading can leave two players alive, with the older one never freed. It can also start the wrong player, or start the right one twice. If the user leaves the screen while a voice is still loading, it starts playing anyway once it is ready. Only the most recent request should ever play, and any superseded player should be released. Nothing should start after the page has gone off screen. Asset file handles opened for a voice should not be left open.

Each play request starts a new worker thread. That thread calls releasePlayer, puts a new MediaPlayer into the mediaPlayer field, sets the data source and calls prepareAsync. For a bundled voice, the data source is an AssetFileDescriptor for voice/<name>.mp3. After that it attaches an OnPreparedListener, which calls start on whatever the field holds at that moment, then calls startPlayAnimation. releasePlayer does not clear the field after releasing, and it swallows the IllegalStateException that a second release throws.

Nothing orders two of these threads, or a thread against the page going away. If a second tap arrives before the first thread has put its new player into the field, both threads can call releasePlayer before either replaces the field. The first player is then overwritten without being released. Or a thread can release a player that another thread is still configuring. The listener also uses the field rather than the player it fires for, so a stale player's callback can start the newest one. If the page pauses mid-setup, its release probably happens too early, and the later onPrepared still starts playback. The descriptor from openFd is never closed either.

The fix I want is to run each thread's whole setup under one lock on the fragment instance, and to make releasePlayer synchronized on that same monitor. Then a second play, or the pause path, waits until setup finishes rather than cutting into it. A volatile field or a request counter would handle the stale-callback case, but neither prevents a release in the middle of setDataSource, so the lock is simpler. onPrepared takes the same lock. It starts only when mp is still the current mediaPlayer and isResumed() is true; otherwise it releases mp. That covers a superseded player and a page that has gone off screen. I also close the AssetFileDescriptor right after setDataSource.

Some edge cases stay as they are. If setDataSource throws IOException, prepareAsync is never called and the exception is only printed. The listener is still attached in that case, but it never fires. releasePlayer still leaves the field pointing at a released player and still relies on the swallowed exception. onPrepared arrives on the main thread while a worker may be holding the lock for a slow data source, so the main thread can block briefly. I accept that to keep the ordering simple. The list screen with its own player has the same shape and needs the same treatment, using a lifecycle RESUMED check where isResumed is not what it uses.

A test should slow down the source lookup, for example by holding it on a latch. It should press play twice during that delay. Then it should assert that the first player ends up released, that exactly two players were created, and that the play animation runs once. A second case should start a delayed play, leave the screen during the delay, and check that nothing starts playing.